In the units panel's click handler, the touched button is held in a one-letter variable, `b`, which makes the select/deselect logic harder to read at a glance. Give it a descriptive name. Behaviour must stay exactly the same: tapping the selected unit deselects it, tapping another selects it.

Today onClick in UnitsPanelElement gets the touched UpeButton from getCurrentlyTouchedButton() and stores it in `b`. It returns early if `b` is null. Otherwise it compares `b.unit` with the HumanControlsManager's currentlySelectedUnit. On a match it calls deselect() and plays the deselect sound, and on a mismatch it calls select(b.unit). The logic is fine; only the cryptic name gets in the way when reading the toggle.

I'll rename the local to `button`, which matches its UpeButton type, and update the null check, the comparison and the select call. It is a purely local rename inside one method, so no signatures change and nothing outside the method is affected. The null guard and the order of the deselect branch and its sound stay as they are. Since behaviour is unchanged, no new test is needed. Any existing test of tap-to-select and tap-again-to-deselect should still pass.